Several test classes each carry their own copy of the code that empties the shared printr/ folder in the tests' game directory before a test runs. The copies have already drifted in form. I want one shared way to reset that folder, so every test class starts from the same clean state and a fix lands in one place.

PointCloudConverterTest's @BeforeEach method resetPrintrFolder walks DIR, deletes everything deepest-first by sorting the paths in reverse order, then recreates the directory. PrintrModTest has a static resetPrintrFolder with the same body, and ObjConverterTest and ConvertedSectionTest inline a variant that maps to File and calls File::delete. All of them point at printr/ under the working directory, which is surefire's working directory and so the mod's game directory. Because that folder is shared across classes, the reset should live in one place. A helper in the main package under test sources that all four classes can call fits better than having the converter tests reach into PrintrModTest's static method.

In this class, the @BeforeEach becomes a one-line call, renamed resetFolder to match the other classes. The Comparator import goes. Stream stays imported only if something else here still uses it, so that needs a check. DIR stays in use for writing scans. The existing converter tests already pin the behaviour: each one must start with an empty printr/ that exists, and none may see files left by another class.